The Kodein bindings that build interactors from a repository spell out each lookup's type token by hand, with a long and repetitive construction. It is hard to read and easy to get wrong. The lookups should use Kodein's standard concise form and resolve exactly the same untagged bindings.

The UploadStatementFilesInteractorBinding lambda resolves StatementRepository through p1.directDI.Instance with tag = null. The type it passes is built by hand. It wraps a GenericJVMTypeTokenDelegate around typeToken of an anonymous TypeReference's superType, casts that to JVMTypeToken<StatementRepository>, and also passes StatementRepository::class.java. The interactor bindings for statements, journal, invoices, contracts, closing docs and organization info all repeat the same construction for their own repository. One module lambda does the same thing through a separate superType helper class.

I want to replace all of that with Kodein's generic<T>(). It builds the same reified type token, keeps the tag null, and keeps the cast to StatementRepository. Resolution should not change, so an untagged binding of exactly that type still matches. I'll replace every copy of the hand-built form, not just some of them, because it appears in many binding classes. A test should check that each interactor still resolves with its untagged repository binding, and that a tagged-only binding still fails the lookup.